In the automatic stage subscription code, the local variables that hold the remote config are named `formStringResponse` and `formResponse`, as if they were a form or a network response. That misleads anyone reading or maintaining the logic. The names should say what the values really are, the raw config JSON and the parsed config, and behaviour must stay exactly the same.

Today, when the message token is valid, the code reads a string from `RemoteConfigWrapper.getAutoStageSubscription()` and parses it with Gson into an `AutomaticStageSubscriptions`. It compares that object's `configId` with the stored `LAST_STAGE_CONFIG_ID` and applies it only when the id is strictly greater. It favourites each cricket stage and then saves the id. A null `stages` list throws and is caught, which leaves the stored id unchanged. The variables are called `formStringResponse` and `formResponse`, probably left over from copied code. The comments around them already speak of "the remote config", so the names disagree with the comments. I'm renaming them to `configJson` and `config`.

This is a rename only. The strict greater-than check, the `!!` on `stages` and `configId`, the order of favouriting before saving the id, and the catch block all stay as they are. Because every use is local to this function, nothing outside needs to change. Related work in the odds click handling replaces the `oddsType` parameter of `openOddsLink` and `trackOdds` with a `screen` parameter placed before `matchId`, but that is separate from this rename. Existing tests should still pass as they are. They should pin down that a higher `configId` favourites every stage and stores the id, that an equal id is skipped, and that a null stages list leaves the stored id alone.